The Robolectric tests duplicate setup code. PurchaseTest and WebViewActivityTest each build the same fake WeChat install, and the two cloud disk tests repeat the permission grant and the toast wait. Shared test helpers should hold each piece once, so the copies cannot drift apart.

PurchaseTest has its own private installWechat. It builds an ApplicationInfo for com.tencent.mm whose metadata names the OpenSDK pay entry class, then installs it through the shadow package manager. Its comment points to WebViewActivityTest, which builds the same object inline. The two cloud disk tests each fetch the requested permissions and grant them in setUp, and CloudDiskActivityTest keeps a private waitForToast.

I plan to move these into the shared helper file that already holds waitFor and logIn, as top-level functions: installWechat, grantInstallPermissions and toasted. The helpers reach the application through RuntimeEnvironment.getApplication(), because they have no access to a test's app property. I'll also add click and row helpers there while I'm in that file. Each caller then drops its copy and its unused imports, such as ApplicationInfo, PackageInfo, Bundle and PackageManager. The behaviour has to stay the same, so the existing assertions, for example the pay request that reaches WeChat, are the check.